The confirm callback that finishes a downloaded app update refers to the Kotlin runtime and the update manager through short, unclear names (n.Unit, n.r.b.a, a()). These no longer match the types around it. It should use the real library names so it builds and reads clearly.

Today UpdateAction extends n.r.c.Lambda and implements n.r.b.a<Unit>. Its invoke() calls owner.updateManager.a() and returns Unit.a. UpdateChecker is moving to the Play Core AppUpdateManager type and a ConfirmDialog onConfirm field. Once that happens, a() no longer names anything on the manager. The lambda also has to be a kotlin.jvm.functions.Function0<Unit>, or the dialog probably cannot accept it. So I need kotlin.jvm.internal.Lambda, Function0<Unit>, completeUpdate() and Unit.INSTANCE. I considered keeping local aliases for the short names, but that would just push the mismatch into other files that already import kotlin.Unit.

Behaviour stays the same. invoke() still calls the manager once on the owning checker and ignores whatever it returns. I'll also fix the javadoc so it names completeUpdate(). The other dialogs and listeners need the same import switch, and I'll check every caller of invoke(). A test should check two things: triggering the dialog's confirm action calls completeUpdate exactly once on the checker's manager, and it returns Unit.INSTANCE.